In EmailWindow, the static field that caps how many items can be attached to a mail draft is named maxErrors. The name has nothing to do with errors, so readers misread the quantity check. Rename it to say it is the maximum attachable quantity, with no change in behaviour.

Today EmailWindow keeps a public static int maxErrors next to currentIndex. When the quantity dialog is confirmed, the typed number is parsed and accepted only if it is greater than 0 and at most maxErrors. It is then attached through draft.addAttachment. Otherwise the dialog stays open for another entry. The value is clearly the upper bound on the quantity for the selected inventory slot, and the comment above the check says so. The name maxErrors suggests an error counter, which is the confusion here. I'm renaming it to maxQuantity, which matches that comment and fits the same kind of clean-up of unclear names in KnapsackWindow, MentorWindow and MagicSettingsPanel.

The field is public static, so other classes probably set it before the dialog opens, likely from the item's stack size. I need to find every reference and update it along with the declaration and the comment. The comparison itself stays exactly as it is, bounds included. Any test should confirm that 0 is rejected, maxQuantity is accepted and maxQuantity + 1 is rejected.